The fare range in the flight list's price filter is wrong. The lowest fare comes from the first record only, and the highest is just the last segment fare visited. This gets worse after sorting high to low, when the dearest row comes first. The limits should be the true lowest and highest fares across all rows, whatever the sort order.

Inside the nested loop over records (i) and their segments (j), minPrice and minAmount2 are set only while i == 0. That means the minimum is the last segment fare of the first record, and no other record is ever scanned. The max branch is worse. Both arms of the j == flightsArray.length() - 1 check assign the same thing, so maxPrice and maxAmount always end up as the last GrossFare visited. When a high-to-low sort puts the dearest row first, the minimum becomes that dear fare and the filter range breaks.

I'll make it a running minimum and maximum. The very first segment (i == 0 && j == 0) seeds both values. After that, a value only changes when Double.parseDouble of GrossFare beats the stored one. The seeding matters because minPrice and maxPrice might otherwise hold stale or unparsable strings. The values stay as strings, so the code that reads them later doesn't need to change. A test should sort high to low, then check that the filter's limits equal the actual minimum and maximum GrossFare across all rows.